Our fragment base classes, DownloadListFragmentBase and its siblings, still depend on a set of in-house helper packages: hiltcontext, hiltinternal and hiltlifecycle. They already use Dagger Hilt's FragmentComponentManager directly, so they sit half on the library and half on our own copies. We want every fragment base to rely on Hilt's own public and internal types only. The behaviour must stay the same: injection on attach, the context wrapper, the host-context flag and the default ViewModel factory.

Right now DownloadListFragmentBase implements our ComponentHolder interface and imports Preconditions and UnsafeCasts from hiltinternal. It asks ContextUtils.isHostContext whether the original context should be kept, and it builds its ViewModel factory with ViewModelFactories.createFactory. It already calls dagger.hilt.android.internal.managers.FragmentComponentManager to create the context wrapper. Keeping our own copies of the surrounding pieces means two sources of truth that can drift apart, so I want to point everything at Dagger's types.

The mapping is direct. ComponentHolder becomes GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The host-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated once alongside the wrapper in the same place as before. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. I'm swapping imports rather than adapting our classes to wrap Hilt's, because a thin adapter layer would keep the duplication I'm trying to remove. I still need to confirm that isFragmentGetContextFixDisabled answers the same question isHostContext did, so the flag keeps its meaning. I also need to check that this class's component-manager methods match the signatures GeneratedComponentManager<Object> expects.

The same edit goes into PlayerControlFragmentBase, QueueFragmentBase, DownloadListEditFragmentBase and PlayedTrackOverviewFragmentBase. Other bases probably need it too. After that I should look at whether anything else still imports hiltcontext, hiltinternal or hiltlifecycle. Tests should pin down three things. The fragment is injected on first attach and not again on later attaches. getContext returns the wrapped context with the flag decided once. The default ViewModel factory still resolves Hilt-provided view models.